The Preferences dialog can open larger than the screen, so parts of it and its OK and Cancel buttons end up out of reach. It should open no bigger than the usable area of the primary monitor. The existing Preferences test should also check this, so that the dialog cannot silently grow past the screen again.

Today the Preferences test opens the dialog through the command registry. Inside a nested asyncExec it finds the dialog, picks the "dark" theme and presses OK. It then checks that a restarted ApplicationSettings reads the theme back. Nothing in it looks at the dialog's size. The oversized dialog is probably caused by a sizing hint rather than by the dialog itself. FileTable.setPreferredSizeByRows multiplies the character width by the column count as given. Callers probably pass that count in tenths, the way FieldFactory widths work, so a table asks to be about ten times too wide and pushes the shell past the screen. I intend to divide by ten there and update its comment. That still needs a look at every caller, so that none of them was really passing whole characters.

In the test I record the dialog's size while it is open, in the same callback that changes the theme. A one-element Point array holds it, because the lambda needs an effectively final reference. I run the assertion after openCategory returns and the settings are saved. The check is that the width and height are no larger than getPrimaryMonitor().getClientArea(), with the size and the area in the failure message. This compares size only, not position, and it assumes the dialog opens on the primary monitor. That is a fair assumption for a test display. It needs imports of Point and Rectangle.